The tip warning on the order tip adjust screen is computed with a limit that is only close to 30% of the payment amount, not exactly 30%. Tips at or near the boundary can be judged wrongly. The warning should compare against exactly 30% of the payment.

Right now warningLimit is built by multiplying the payment amount by new BigDecimal(0.3). That constructor takes a double, and 0.3 has no exact binary form. So the factor becomes a long decimal expansion that is only close to 0.3, and the limit for a 50.00 payment is close to 15.00 but not equal to it. That is why the comment says "near". The compareTo(warningLimit) > 0 check then works against that inexact value. A tip of exactly 30% can be placed on the wrong side of the line, depending on which way the representation error goes.

The String constructor, new BigDecimal("0.3"), gives the exact decimal 0.3, and the limit comes out as exactly 15.00 for a 50.00 payment. I'll switch to it and change the comment to say "at". The strict greater-than stays, so a tip equal to the limit stays hidden. A test should pin that down: with payment 50.00, tips of 15.00 and 10.00 should be INVISIBLE, and 15.01 and 16.00 should be VISIBLE.